The card-building code in MyCreditCardFragment casts the result of getActivity().getLayoutInflater() to LayoutInflater, even though it already returns that type. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

Both createCardView and createAddCardView get an inflater with getActivity().getLayoutInflater() and wrap the result in a (LayoutInflater) cast. That method already returns LayoutInflater, so the cast does nothing and only produces a redundant-cast warning. It was probably left over from code that once used getSystemService, which does need a cast. I'm dropping the cast and keeping the call. I'm not moving to getLayoutInflater() on the fragment or to LayoutInflater.from(context), because either would change which inflater builds these views and so reach past a cleanup.

Runtime behaviour stays exactly the same. The same inflater inflates R.layout.card_view and R.layout.add_card_view with a null root, and the comment still applies: getActivity() must be non-null when these views are built. Nothing else in the file has to change. No new test is needed beyond checking that the card list and the add-card view still render as before.